The demo stream provider no longer fits the order-stream types the rest of the checkout now uses. The checkout hands over the generic `Pipeline` rather than the old order source. The paired class-to-offers values expose `first`/`second`, offers carry an `ownerId`, and the basket is read through `values()` with `filter`/`map`. Demo streaming must keep working against these types, with the same behaviour as before, so the checkout can still show demos per tariff class. The explanatory comment must also describe what the snapshot copy now strips.

Today `streamDemos` takes an `OrderSource` and, before branching, casts it to `AbstractCreateOrderStream` twice, once for each branch. It reads the basket through `observe()` and chains the short-named `q` and `z` operators. When the flag is set it applies `NonNullPredicate`, then `SnapshotCopier`. Otherwise it applies only the predicate. Earlier in the class, it builds a `HashMap` from each offer's owner to the tariff key by walking `BooleanMapper` entries through their `key` and `value` fields. The surrounding code has moved on: callers now hold a `Pipeline`, `BooleanMapper` exposes `first`/`second`, `ItemOffer` exposes `ownerId`, and the basket offers `values()` with ordinary `filter`/`map`.

I am keeping the logic exactly as it is and only moving it onto these names. I change the parameter type but keep the cast to `AbstractCreateOrderStream`. The checkout is probably the only caller, and I still need to confirm that every `Pipeline` it passes really is one, or the cast will throw. The order of operations must stay the same: filter first, copy second. The predicate has to see the unstripped payment types before `SnapshotCopier` clears class, service level and payment types. I am rewording the comment to say exactly that, though I still need to check `SnapshotCopier` itself to be sure the wording is accurate. In the owner map, several offers may share an owner. As before, the last class processed wins.

A test should stream with the flag both on and off. It should check that only values passing the predicate come through, and that with the flag on they arrive stripped. It should also check that the owner map keys each `ownerId` to the tariff key it was listed under.